The database open-helper setup in AppDatabase_Impl is built from classes named ArrayStack2 and ArrayListBuilder. Those names say nothing about their role, and the schema logic is hard to find. The open helper and the schema description should carry names that say what they do, so maintainers can follow database creation and corruption handling.

Right now createOpenHelper builds an ArrayStack2 from the DatabaseConfig and an ArrayListBuilder wrapping this database, and passes the result on as the open callback. Other code also depends on ArrayStack2. LazyOpenHelper keeps it in a field and builds its lazy delegate through a generic TaskDispatcher4 with an opaque int tag. CorruptionHandler calls ArrayStack2.yandex to delete the database files. None of these names explains anything.

I'll rename ArrayStack2 to RoomOpenHelper and yandex to deleteDatabaseFile. The schema goes into a SchemaDelegate that extends RoomOpenHelper.Delegate with version 3. It creates the SearchHistoryItemEntity and WatchingHistoryItemEntity tables, and in onOpen it sets the database handle and initializes the invalidation tracker. Renaming in place is better than adding wrappers, because it leaves no parallel type to keep in sync. Every caller has to move together: this file's imports, LazyOpenHelper, CorruptionHandler, and probably other references that still need a grep. A test should check that a fresh database creates both tables at version 3. It should also check that the corruption path still deletes each attached file path, or the main path when no attached list is available.